The scene fields in the demo applet have names that contradict what they hold and when they play. The field called introScene holds the DemoApplet, which plays last. The field called loaderScene holds the IntroDemo, which plays first. The field called preloader holds the WaterRipples effect, which plays fourth. The local variable named "mute" holds the "music" parameter, and a value of "yes" turns music on. The tile-shuffling helpers call their coordinate list "buffer". Please rename these so each name says what the thing is. Playback order, parameter handling and the shuffle results must not change.

Right now loadContent builds seven scenes in a fixed order. It constructs the WaterRipples, then the DemoApplet, IntroDemo, RotatingDemoApplet, RoomScene, TorusScene and ObjectDemo, and stores each in a private field. run() then plays them in a different fixed order, nulling each field after it finishes. That order is IntroDemo, RoomScene, RotatingDemoApplet, WaterRipples, TorusScene, ObjectDemo, and finally DemoApplet. The field names point the wrong way. IntroDemo sits in loaderScene. The DemoApplet that closes the sequence sits in introScene. The ObjectDemo sits in endScene, and the WaterRipples in the middle of the sequence sits in preloader. A reader who trusts the names gets the sequence backwards.

The cleanest fix is to name each field after the scene type it holds, plus one name for its role at the end. The IntroDemo becomes introScene and the DemoApplet becomes endScene, because it really does run last. The others become rotatingScene, waterScene, torusScene and objectScene. I'm not changing the types or the run order. Reordering the run loop so it matches the old names would change the demo's behaviour, and that is exactly what this task must not do. The comment above the declarations, "Demoer til demo sekvensen", stays as it is.

The tricky part is that two names swap owners. introScene and endScene both exist before and after, each pointing at a different object. A partial rename would still compile and would silently change which scene plays first or last. So in loadContent and in run() I rename every occurrence in one pass and check each assignment against its constructor type. The fields are private, so other classes cannot reach them. I still need to look for any other use in this file, such as stop(), paint or cleanup code, and make sure it follows the new mapping.

The music parameter reads cleaner when the variable is called musicParameter rather than mute. The logic stays the same. musicEnabled starts false, and only a non-null value equal to "yes", ignoring case, sets it true. Any exception still leaves it false. In shuffleTiles and shuffleIndexedTiles, the int array named buffer is really a list of coordinate quads: xSrc, ySrc, xDest and yDest for each swap. Calling it coords separates it from the pixel data it acts on. Its length, the seeded Random, the fill loop and the back-to-front swap loop stay untouched. The existing comments still hold: each swap is its own inverse, and x never exceeds (blockWidth-2)*16.

Some things deliberately stay put. The try block that sets failed when a constructor throws, the System.gc() calls between constructions, and the catch in run() that sets failed all remain. Construction order also stays the same, so memory behaviour during loading does not move. This is a rename only. No other source file needs to change.

For tests, the key thing to pin down is sequence order. A test would record the scene type each time run() calls a scene's run and expect IntroDemo first and DemoApplet last, with the five others in between unchanged. Each field should also be null once its scene finishes. A parameter test should check that "yes" and "YES" turn music on, and that "no" or a missing value leaves it off. For the shuffle helpers, a fixed seed on a known texture should give byte-identical output before and after the rename.